The account and city state, the logging helper and the title-bar helpers in the base activity are being reworked across the app. The house management screen, which lists a user's published houses and lets them delete one, still reads the city code and logged-in user from static fields on the application class. It also still calls the old logger and the old title-bar and loading methods. It needs to move to the reworked APIs so it builds and behaves the same: the same request parameters, the same release button with its limit handling, and the same loading indicator.

Today this activity reads `MyApplication.cityCode` and `MyApplication.userInfo` directly. It does this when it builds the request parameters for `appnew_user/houselist` in `loadHouseList` and for `appnew_user/delhouse` in `deleteHouse`. It logs `MyApplication.saleHouseCount` through `Logger.log` and installs the release icon with `setRightButton`. `showLimitHint` and `hideLimitHint` toggle that icon with `setRightButtonEnabled` and also set `rightImage`'s alpha to 60 or 255. The list request's callbacks show and hide a loading view through `showLoadingView` and `hideLoadingView`.

The need comes from the shared pieces changing underneath this screen. The user and city values now come from context-based accessors: `UserManager.getUserInfo(context)` and `AppState.getCityCode(context)`. Debug logging goes through `LogUtils.d`. The title-bar helpers on `TitleActivity` are split by kind, `setRightIcon` for an image and `setRightText` for a label, with the enable toggle now `setRightEnabled`. The loading helpers are now `showLoading2` and `hideLoading`. The name `showLoading2` is unclear, so I should confirm it shows the same kind of indicator as the old `showLoadingView`. Until this file follows those names, it probably no longer compiles against the base class.

For the context argument I pass `MyApplication.instance` rather than `this`. The other screens being migrated at the same time (the collection edit, house contact and new-up house screens) all do it that way. It also keeps these lookups independent of the activity's lifecycle. I considered pulling the user info into one local variable in each method instead of calling the accessor for token and mobile separately. I keep one call per parameter so the code reads the same as those sibling screens. The release button takes an icon, so the right replacement here is `setRightIcon`, not `setRightText`.

The main edge case is the same as before. Both request builders assume a logged-in user, and the comment in `loadHouseList` says so. The new accessor is called and dereferenced right away, so if it can return null the screen fails just as it did with the static field. Whether the accessor can return null when nobody is logged in still needs a look, but this screen's behaviour on that point does not change. The limit hint still writes `rightImage`'s alpha directly, so I have to check that the reworked base class still exposes `rightImage` and that `setRightEnabled` acts on that same view. The `@TargetApi(16)` annotations stay, because `setImageAlpha` is unchanged.

Other things have to change alongside. The count is now `MyApplication.saleHouseCount` everywhere. The contact screen previously incremented a differently named counter after a sale listing was published, and it must now use `saleHouseCount` too. Otherwise the count this screen logs and uses would drift from what publishing bumps. The contact screen also moves from `isLogin` and `showProgress` to `isLoggedIn` and `showProgressDialog`. Any other subclass of `TitleActivity` that still uses the old method names will need the same treatment.

A test should pin down that the list and delete requests still carry `citycode`, `token` and `mobile` with the values the new accessors return, plus `property` or `houseid` as before. It should check that reaching the limit shows the hint, disables the right icon and dims it to alpha 60, and that `hideLimitHint` restores alpha 255 and re-enables it. It should also confirm that the loading indicator appears on `onStart` and goes away on `onFinish` of the list request.